The code in the full-post screen is hard to read because several local names say nothing about what they hold, and some say the wrong thing. The post's time string is stored in a variable called status. The like payload is called map. The fetched like document is called next. There are also leftovers such as intent1, view12, thumbNail and an animation parameter named id. Please rename these so each name matches what it holds. Behaviour must stay exactly the same. This matters because whoever next works on the like toggle or the image loading keeps misreading these values.

This activity reads its extras from the intent in onCreate. One of them is read with the R.string.time key into a local named status, which is then passed to timePosted.setText. Nothing about it is a status. It is the time string shown under the user name. The thumbnail extra goes into thumbNail, which is awkward casing and hides that it holds a URL passed to Glide's thumbnail request. I want time and thumbnailUrl, so the null check before the Glide call reads as "an image URL or a thumbnail URL exists".

The like flow is the worst case. The code builds a HashMap holding one entry, the click-time timestamp in milliseconds under R.string.time. That map is the like document to be written, yet it is called map. The success listener on the get() of likes/userId receives a DocumentSnapshot named next, so applyLikeToggle checks next == null and next.exists(). Anyone reading that would wonder what "next" refers to. Renaming to like and likeSnapshot makes the toggle read correctly: if the like snapshot exists, unlike; otherwise set the like document. I'm changing the parameters of applyLikeToggle along with the lambda. That is a private method, so only call sites in this class can pass to it, and it probably has no other callers than the one in the like handler.

There are smaller cases of the same kind. animateView takes a Techniques parameter called id, which suggests a view id. technique is accurate and matches YoYo.with. openComments builds intent1 where a plain intent is fine. The snackbar action lambda's view12 becomes actionView, which also separates it from the outer view parameter the snackbar is anchored to.

I considered going further. I could turn the like map into a small typed object, or move the intent-extra reading into a holder, but that changes structure and risks changing what Firestore receives. The request is naming only, so I keep every type, call order and string resource key as it is. The null guard on the snapshot stays, the timestamp is still taken before the read starts, and the 700 ms duration is untouched. The new names need to avoid clashing with existing locals. In the like method, like must not shadow a field, and from the code here nothing else in that scope uses the name. time in onCreate is a new local distinct from the R.string.time resource lookup. I should still check the class fields to be sure there is no like or time member being shadowed.

No other file needs changes, because everything renamed is a local or a private method parameter. The intent keys, which form the contract with the calling activity and CommentsActivity, stay the same.

Since behaviour should be identical, tests should confirm that it is. The screen shows the passed time string in timePosted. Liking a post with no existing like document writes a document whose only field is the time key with a millisecond value. Liking when the document exists goes down the unlike path. Tapping the comment control opens CommentsActivity with itemId and sample_name extras. If existing instrumentation tests cover these paths, they should pass unmodified, and a compile plus a quick manual like/unlike round-trip is the main check.